On the offer detail page, offers that activate on a spending value show the wrong activation label. The label, built from the "remaining amount to activation" string, always shows the offer's full activation value as money, even after the customer has already spent part of it. It should show how much value is still left to reach activation, as the amount-based offers already do. Otherwise customers get a misleading picture of their progress.

Right now `getActivationRemainingLabel` takes the offer and the remaining amount. When `offer.valueToActivate` is 0.0 it builds the label from the remaining count, which works. In the other branch it formats `offer.valueToActivate` with `simple_monetary_format` and passes that to `remaining_amount_to_activation`. So a value-based offer always shows its full target, never what is left. The KDoc even says the label shows the activation value, which is the mistake itself. The count path gets `offerInOrder?.remainingAmountToActivate ?: 0`, but there is no matching remaining value.

I'll pass a third argument, the remaining value as a non-null Double, and format that instead of `offer.valueToActivate`. The value comes from `getRemainingValueToActivateNonNullable(offer)`, an extension on the nullable `offerInOrder` in `data.extensions`, so I need to import it. I'd rather use that helper than compute value-minus-spent inline, so the nullable-record fallback stays in one place. I should check what it returns when `offerInOrder` is null; probably the full `valueToActivate`, which would keep today's output when there is no record. The `valueToActivate == 0.0` branch stays as it is. The KDoc needs to say "remaining value" now. A test should check a value-based offer with partial progress shows the remaining value, one with no offer-in-order record, and that count-based offers still show the remaining amount.